In the proximity sensor test, when reading the test parameters fails, the fallback sets three covers within 60 seconds and schedules the timeout, but nothing listens to the sensor. The test cannot count covers and can fail. The fallback path should run the test normally.

Right now the catch block only sets mMaxCoverLightSensorTimes to 3 and calls timer.schedule(testTimer, 60, TimeUnit.SECONDS). It never registers a listener, so sensor events probably never arrive and covers are not counted. If timer was never created on this path, the schedule call may throw a NullPointerException. bDidntDisplayMsg also keeps whatever value it had. Presumably the normal path does this setup, but a parameter exception skips it.

I want the fallback to set itself up locally. It sets bDidntDisplayMsg to true. It gets the proximity sensor from mSensorManager if mSensor is null, and registers this listener with SENSOR_DELAY_NORMAL only if a sensor exists. It creates a single-thread scheduled executor if timer is null. I keep the null guards so a partly initialized state isn't overwritten. I still need to check whether the normal path also registers, which could double-register. A test should force the parameter read to fail, then check that the listener is registered, that the timer is scheduled without a crash, and that three covers are counted.